Variable names in the record storage code are misleading. A record is called a "message entity", the table definition is named after blood pressure, and the cursor column indices are named as if they held the title and url values themselves. Anyone reading or changing how records are stored and read back gets confused. The names should say what they hold, and the behaviour must stay exactly the same.

In DBApi, insertRecord takes a Record but calls it mMessageEntity. The read loop reuses that name for each Record it builds. It also stores column positions in locals called title and url, which look like the string values but are really indices passed to cursor.getString. The reader sits right beside title_str and url_str, which makes it worse. In DatabaseHelper.initTable, the Table for "qiguang" is held in tableBloodPessure. That is a misspelled, unrelated name whose origin is unclear. None of this is a bug, but it misleads.

I plan a pure rename. The parameter and loop local become record, the indices become title_index and url_index to match the existing _id_index, and the table variable becomes recordTable. I am keeping the table name "qiguang" and the column names as they are. Renaming those would change the schema and need a migration for existing databases, which is out of scope. Because only locals and a parameter change, no callers need updating. A test should pin down the round trip: insert a record, read all back, and check title, url and the string form of the integer _id match. That also shows delRecord still receives the id form it expects.